In BaseCacheUtil, putLoginUser takes the logged-in user through a parameter named only `t`, and its javadoc repeats that name. Readers and IDE hints get no clue what it holds. Give the parameter a descriptive name so the API reads clearly, with no change in behaviour.

Right now putLoginUser(Context, BaseBean t, Integer maxCacheTime) first calls clearUserCache, so only one login user is ever stored. It then writes `t` under LOGINUSER_FLAG through getUserACache(context, null). When maxCacheTime is null it falls back to user_max_cache_time. The name `t` looks like a leftover from a generic helper. The method only ever receives the login user, so I'll rename it to `user`. I'll also update the @param tag and the single use inside the put call so the javadoc and the signature match.

Java callers bind arguments by position, so renaming a parameter breaks no call sites and nothing else needs to change. The clearing step, the cache key and the timeout fallback stay exactly as they are. A test only needs to confirm the same round trip as before: after putLoginUser, reading LOGINUSER_FLAG returns the stored bean, and a null maxCacheTime still uses user_max_cache_time.